The login-refresh broadcast action is written out as a bare "action.refreshLoginData" string in every place that sends it and every place that listens for it. If one copy drifts, open screens silently keep a stale menu. The action name should be defined once and shared by all senders and receivers.

In AppContext, two methods send a broadcast with the literal "action.refreshLoginData". One runs after saving login state, where a comment warns that the string must match what BaseDragLayoutActivity registers. The other runs after logging out and resetting loginUid to 0. The same literal also appears in LoginActivity, in HomeActivity's filter, senders and receiver check, and in BaseDragLayoutActivity's filter and onReceive. Nothing ties these copies together except the comment, so a typo in any one of them breaks the menu refresh with no error.

I'll have every site reference a shared constant on the existing Constant class, Constant.ACTION_REFRESH_LOGIN, whose value stays "action.refreshLoginData". Then the warning comment in AppContext is no longer needed. Doing it this way keeps a single source instead of adding a second getter on AppContext. While touching these files, I'll also move the repeated page size 15 and the preference keys used in RegisterActivity into Constant. I still need to search for any remaining literals. A test should check that the constant's value is unchanged and that a broadcast sent from AppContext reaches the receiver registered in BaseDragLayoutActivity.